The MFA email-change screen where the user enters a new email no longer builds against the current shared libraries. It still uses the old result type, the old loading-button, dialog and accessibility calls, and an old way of reading the view model's new-email result. The same screen has to build again and behave as before: valid input calls the change request, and a successful result opens the verification step and closes this screen. Rate-limit errors still show the matching dialog, and other failures show the generic tip. The sibling MFA screens need the same update.

Today this activity imports ApiResult from the network package and reads it through code() and data(). It ends the button's loading state with stopLoading() and attaches accessibility with defaultDelegate(collapsingToolbarLayout).attach(). It reads mViewModel.newEmailResult as a property. For the two rate-limit codes it calls TooManyRequestsDialog.showForErrorCode20681 and showForErrorCode20662. None of these match the libraries as they are now. ApiResult lives in the result package and exposes errorCode and data. The button has hideLoading(). defaultDelegate() is an extension on the view, finished with build(). The view model exposes getNewEmailResult(). The dialog helpers are named after what they do, not after an error code.

I am moving each call to its current form and leaving the control flow alone. handleEmailResult still dismisses the loading dialog and clears the button's loading state first. On errorCode 0 it still reads the email from the input field, not from the result, then launches VerifyNewEmailVCActivity and finishes. Otherwise it still casts data to CloudResult and branches on its errorCode. The only real decision is which renamed dialog goes with which code. I map -20681 to showDismissableDialog and -20662 to showLoginRedirectDialog. VerifyNewEmailVCActivity is getting the same mapping in its resend handler, so the two screens stay consistent. Mixing them up would still compile, so this is where I have to be careful. The invalid-email branch in the click handler also switches to hideLoading(), so the button does not stay stuck spinning when the user typed a bad address.

The sibling screens need the same sweep. VerifyNewEmailVCActivity moves to errorCode, hideLoading, the build() delegate, and its renamed binding fields (sendButton, tvSubToolbar, setEnabled). Its countdown reset becomes stopCountdown(). VerifyCurrentMfaEmailActivity and the turn-on/off verification screen replace KeyboardUtils with DensityUtils soft-input calls, and their import paths change. Other call sites of the old names probably exist and still need a look.

A test should check the behaviour in this file. A zero errorCode launches the verification screen with the change ID and the trimmed field text, and finishes this activity. A CloudResult of -20681 shows the dismissable dialog, and -20662 shows the login-redirect dialog. Another code falls through to the retry tip. The button's loading state is cleared on every path, including invalid input.